Several job tests each carry their own copy of the same ways through the program: starting the main screen, closing the daily streaks interstitial with back, finding and tapping a bar tab, tapping a shown Compose element, reading the shown texts, and typing into a text field. The communities tests also need a private search through data bindings, because the shared tab-opening step cannot find the communities tab's unlabelled button. These copies drift apart and make new tests harder to write. All job tests should use one shared set of these steps, including for the communities tab, with the same behaviour as today.

Right now the communities job test file does its own setup. `mainTabButton` starts `MainActivity`. If this is not the second start, it waits for the `STREAKS_INTERSTITIAL_FRAGMENT` to resume, presses back, and waits for the fragment to go away. It then walks the decor view with `evveTraTabButton`, looking for the view whose data binding is an `EvveTraBinding`. `Program.openCommunitiesTab` repeats the same sequence inline. The file also defines its own `tapShown`, its own `shownTexts`, and a `type` that calls `SetText` with an `AnnotatedString`. The premium job tests hold a separate `shownTexts` and `closeStreaksInterstitial`.

The root cause is that `Program.openTab` only finds buttons labelled with the option's tag. The communities option draws a view of its own: the root of its binding, which carries no label. Every caller that wants that tab has to work around this. The other copies exist for the same reason: there was no shared place for them.

I want the viewlayer `Program` to own these steps. `startMain` will start `MainActivity` and close the interstitial. `closeStreaksInterstitial` will do the wait, back, and wait. `openTab` will look through a `tabButtons` helper that accepts either the labelled views or the communities binding root. That is better than keeping `evveTraTabButton` local, because `openTab` already insists on exactly one button before tapping. Teaching it about the communities view keeps that check for every option. Compose tapping, the texts, and setting a node's text also move to viewlayer. The local `type(activity, text)` here becomes a thin wrapper that waits for the last `SetText` field and hands it to the shared `type`.

The edge cases are these:
- The `again` path. The interstitial shows only once a session, so a second start must not wait for it. It only waits for the fragment to be absent, then opens the tab and waits for the home with `communitiesHomeShown`.
- The onboarding test. It must not go through `openCommunitiesTab`, because that turns onboarding off in remote config. So it uses `startMain` plus `openTab` directly, and keeps its own wait for `EvveTraOnboardingFragment`.
- The exactly-one-button rule. The communities root must not also be counted through some labelled child, or `openTab` would never see exactly one button. That needs a look when I write `tabButtons`.
- The shared `shownTexts`. The premium copy also included each node's `EditableText`. The shared version has to keep that, or premium assertions on field contents may break.

Other work goes with this. The premium file drops its own `shownTexts` and `closeStreaksInterstitial`, and `openProfileTab` calls `startMain`. The create-post check here can use a shared `started(screen)`, which asserts the intent's class name without opening the screen. `follow` can then be built on it. The now-unused imports go: View, ViewGroup, the data binding classes, `EvveTraBinding`, and `AnnotatedString`. Other callers of the removed local helpers, such as `evveTraTabButton` or the file-level `shownTexts` and `tapShown`, probably exist in sibling tests and need updating to the viewlayer imports.

For testing, the existing job tests are the pin. The communities onboarding flow, the feed test that asserts `EXTRA_GROUP_ID` on the `EvveTraCreatePostActivity` intent, the second-start path, and the premium account and profile flows should all pass unchanged in what they assert. That shows the shared `openTab` finds the communities button once, and that the interstitial handling matches the old inline waits.